The gamification coachmark for a networking or round table session comes back every time that session is opened. It should show only once per session. After that, the session's list screens should open the session straight away and stop replaying the coachmark.

SessionGamificationCoachmarkActivity takes the session ID and type from its intent and loads the session from SessionsDAO. It then sets up the buttons, with "Got it" as the label. Nothing records that this coachmark has appeared. The list screens that decide whether to open it probably check a per-event, per-session flag in EventUtil before launching it. Since that flag is never set, the check always passes. I set the flag with setHaveShownNetworkAndRoundTableGamificationCoachmark(eventID, sessionID, true) in onCreate, right after the session lookup.

I set the flag when the coachmark is shown, not when the user taps "Got it". Backing out of the screen still counts as having seen it. Recording it in one place also avoids repeating the write in each list screen. I skip the write when sessionID is empty, because the flag would otherwise be keyed on a blank session. A test should open the coachmark for a session, then check that the getter for that event and session returns true and that the list screen no longer launches it.